The job tests assert on raw magic numbers. The home test expects the stored exercise "type" to equal 1, and the tab tests pick tabs by bare indexes. These values mean nothing to a reader and silently go stale if the app's numbering changes. The tests should state the intended meaning.

In HomeJobsTest, tapping "iv_b3" should start ExercisesActivity with "103". The test then checks that the MMKV key "type" decodes to 1. That 1 is the exercise module's code for the error-book mode, but nothing in the test says so. If the constant ever moves, the test keeps comparing against a stale literal. I'll import TYPE_ERROR from cn.lorvatix.exercise.base and assert against it. That is better than adding a local constant or a comment, because the test then follows the same definition the production code writes. I still need to check that TYPE_ERROR really equals 1 today, so the assertion's meaning doesn't change.

The same cleanup belongs in MainTabsJobsTest. There the bare tab indexes 1–4 become MainActivity.CHILD, LIVE, OUTCLASS and MINE. The other test classes' doc comments also drop their references to issue 11 while I'm tidying. The test still pins down that the error-book entry stores the error type and the user's serialNum.